The approval view model's method names do not say what they do. Names like fetchSpecialFormByTask and fetchFlowInfo hide which approval form is loaded or what happens after submission. The methods should be renamed after their purpose, and every caller, including CreateProjectApprovalActivity, should be updated without changing behaviour.

In CreateProjectApprovalActivity, fetchFormData calls ApprovalViewModel.fetchSpecialFormByTask with the detail's approvalEventId. onStartSuccess calls fetchFlowInfo with the detail id and runs super.onStartSuccess in its callback. Neither name tells a reader that the first loads the project approval form. The second one, judging by its call site, probably sends a reminder to the approvers after the approval starts, not a fetch of flow info. The same kind of vague naming shows up in the task, transfer, meeting and invite activities. So I'm renaming the view-model methods across the board rather than adding comments, which would drift away from the code.

Here, fetchSpecialFormByTask becomes fetchProjectApprovalForm and fetchFlowInfo becomes remindApproval. Arguments, the null-safe detail?.id?.let guard and the callback stay exactly as they are, so with no detail id the base success handling still never runs. The view model itself has to be renamed in step, so I still need to find its definition and any other callers. A test should confirm that fetchFormData still sends approvalEventId, and that super.onStartSuccess runs only after remindApproval completes.